The fragments and adapters that bind their layouts by hand look up child views through a helper on ImageUtils, an image utility class. View lookup has nothing to do with images, and a separate class already exists for finding views, so lookup code is split across two unrelated places. The text style panel and the other hand-bound screens should get their views from one consistent place. Behaviour must not change: each required view is still found, and a missing one still produces an error that names its resource ID.

Today the text style fragment inflates R.layout.text_style and then runs a deep chain of lookups. These cover align_center, align_left and align_right, the border color picker image, the card color picker, seek_border, the bold, both and italic toggles, and the three label TextViews. Each lookup calls ImageUtils.findViewByIdRecursive and casts the result. Before each step the local `id` is set to the resource being looked up, so when a lookup comes back null the exception further down names the first missing view. The logic is fine. The odd part is where the helper lives: an image utility class owns a generic "find a descendant by id" routine. Meanwhile ViewFinder is already used for the same job in the shadow settings fragment, under an unclear one-letter name, q.

The cause is simply that the lookup helpers ended up in whichever class happened to be handy. I want ViewFinder to be the single home for view lookup. Every hand-bound screen should call ViewFinder.findViewByIdRecursive, and the shadow fragment's q should become the readable findChildViewById. In this fragment that means changing only the call target for each lookup. The chain of nulls, the `id` bookkeeping and the casts all stay as they are.

One alternative is to leave ImageUtils.findViewByIdRecursive in place and just add a forwarding method. That would keep both entry points alive, which is the confusion I'm trying to remove. Another is to drop the helper and use layoutView.findViewById directly. The helper's name says it searches recursively, though, and I don't want to risk any difference in which view is matched or in how null is returned. Pointing the callers at ViewFinder with the same semantics is the smallest change that actually settles the question.

The edge case that matters is the missing view. The helper on ViewFinder has to return null, not throw, when the id is absent, or the whole "name the first missing view" path breaks. The casts to ImageView, MaterialCardView, AppCompatSeekBar and TextView depend on the helper returning the same View instance as before. Before moving anything I need to confirm that ViewFinder is reachable from this package, or import it if it isn't. I also need to check whether any caller of ImageUtils.findViewByIdRecursive remains before deleting that method. The same switch applies to the font style grid, the tenor gif item in StickerGifAdapter and the decoration items sheet. While I'm in those files I'll also move the scattered parameter checks (t32.i, ArgumentChecks, NullChecks) over to Intrinsics.checkNotNullParameter, so each file ends up with one consistent style.

A test should inflate text_style and confirm that the fragment builds its view with every control present. A second case should use a layout missing one of these ids and assert that the exception names that exact resource, for example the first absent view in the chain. Similar inflate-and-bind checks for the font grid, the gif item and the decoration sheet would show the relocated helper behaves the same across all callers.